In leaveClosestBranch, the loop variables are named in and out. The names say nothing about what they hold: the pin looked up for an organization and each branch pin in its group. I want them renamed so the method reads clearly, with its behaviour unchanged.

Today leaveClosestBranch walks the organization ids and looks each one up in Configuration.getPinHash(). When a pin exists, it iterates over groupOf that pin and keeps the one getClosest picks for x and y. It then adds that closest pin's organization id to the result. The variables in and out hint at a direction that isn't there. In is the organization's own pin and out is a sibling branch in the same group. So I'll rename them to pin and branch, which matches the method's name and its "closest branch" meaning.

This is a pure rename inside one method. The null check, the getClosest call order and the result building stay as they are. I'm not touching the existing closest.getOrganizationId() dereference, since that's outside the scope of a naming cleanup. Nothing outside this method refers to these locals, so nothing else changes. Existing tests for leaveClosestBranch should pass unchanged, and no new test is needed.